In simulateBackPressed on BaseFragment, the local key events have unclear names (ev2, ev3) that hint at a missing ev1 and say nothing about their role. Rename them so the method reads clearly as a back-key press followed by a release, with no change in behavior.

simulateBackPressed builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK, dispatches it through getActivity().dispatchKeyEvent, then builds and dispatches an ACTION_UP event for the same key. The numbered names ev2 and ev3 are unclear. They suggest an ev1 that does not exist, and the reader has to check the constructor arguments to tell which event is the press and which is the release. Names that state the action, downEvent and upEvent, make the down-then-up sequence obvious at a glance.

This is a pure rename of two locals inside one method. The event construction, the order of dispatch, and the calls to getActivity() all stay exactly as they are, so no callers or other files need to change. I am deliberately not changing behavior, including how the method acts when the fragment is detached. No new test is needed, though an existing one that checks the activity still receives a back down and up pair would confirm nothing shifted.